The frequency-limit setup in AdRouter uses parameter names that do not match how FrequencyLimiter reads them. Callers pass "maxRequests" first and "timeWindowMinutes" second, but the limiter stores the first as a window length in seconds and the second as a count. This invites swapped or wrongly scaled values. The names should match the real meaning end to end.

Today dispatchLayout takes maxRequests and timeWindowMinutes and passes them in that order to FrequencyLimiter.configure. Inside configure, the parameters are called maxResults and windowMs, yet the first is assigned to windowSeconds and the second to maxCount. So the values land in the right fields only because of their position. The names at each layer claim three different things: requests or results, minutes, and milliseconds. Anyone who reads the AdRouter signature and passes a request count first gets it read as a window in seconds.

I am keeping the argument order and renaming along the chain so that dispatchLayout and configure both say windowSeconds, maxCount. Swapping the order to fit the old names would quietly change behaviour for every existing caller, so I am not doing that. The enabled check, which needs both values above zero, and the stored preference string keep the same values and order. Callers of dispatchLayout still need a look to confirm the values they pass mean seconds and count. A test should configure the limiter through dispatchLayout and check that windowSeconds and maxCount get the intended values. It should also check that a zero in either argument leaves the limiter disabled.